Opening the camera screen from Home's ID card tile (and the passport flow) breaks while the first-time tutorial is being set up. The tutorial's attention animation points at a number that is not an animation resource, so the screen's set-up stops there. As a result the tutorial can't be dismissed properly, and the card side label and gallery import never work. The tutorial should show, close for good when its action is tapped, and leave the rest of the screen working.

Both tutorial paths, the ID card one in the block that checks "KEY_is_id_tutorial_shown" and showPassportTutorial checking "KEY_is_passport_tutorial_shown", call AnimationUtils.loadAnimation with the bare integer 2130771981. That literal does not resolve to an animation in the current resource table; it belongs to another resource type, so loadAnimation fails and everything after it is never reached: starting the animation on tvTutorialAction, setting isTutorialVisible, hiding icInfo. I could wrap the call or drop the animation, but the real fault is referring to a resource by a hard-coded number that can drift between builds. So I reference it through the generated R class as R.anim.anim_7f01000d, which needs the app's R imported. The name is unclear to me, but it is the anim entry the tutorial wants. Other bare resource literals in this class probably deserve a look too.

A Robolectric test should launch the activity as Home's ID card tile does, with the ID card doc type and the from-ID-card extras. It should check that tvTutorialAction shows the tutorial string. After a click, scanIdOption should be gone, tvPageSide visible, and the preference key stored. Tapping tvGallery should then start MyGalleryActivity. The shared start helper needs a way to add extras.